In the awards list, rows sometimes look wrong after scrolling. A vote label can stay dimmed and unclickable on an award that has not been voted. An expiration caption can stay hidden on an award that has an expiration date. Each row should always show its own award's state, whatever row that view showed before.

This is a RecyclerView adapter, so row views get reused. In the bind code, when `award.isVoted()` is true or `ids` contains the award's id, `labelText` is set to alpha 0.5 and disabled. Nothing sets it back in the other case. A recycled view that once showed a voted award keeps that faded, disabled label for an award that was never voted. The expiration branch has the same gap. When `getExpirationDate()` is not empty, the code calls `showExpiration` and fades `rowOne`, but it never makes `captionText` visible. The else branch probably hides the caption, so a view that was hidden there stays hidden when it is reused.

The standard fix is to set the state in both branches on every bind, rather than reset things in `onViewRecycled`. So I restore alpha to 1 and enable the label in a new else, and I make the caption visible before `showExpiration`. I still need to check whether `showExpiration` already sets visibility. I should also check whether `rowOne` alpha is reset in the else branch. A test should bind a voted award and then an unvoted award to the same holder, and assert the label is enabled with full alpha. It should do the same for an award without an expiration date followed by one with it, asserting the caption is visible.